Screen-reader users in the food tracking screens hear internal-sounding labels instead of what is on screen. Buttons are announced as "Bottom button add food" or "Bottom button save", inputs as "Food details number of servings" or "Quick add calories", and figures as "Calories count: 450", "Percent: 40" or "Week number: 1". The same applies in the food diary's more-options sheet and on the weekly tasks and progress page. These announcements should read like the visible labels ("Add food", "Save", "Number of servings", "450 calories", "40%", "Week 1") so the app is usable and consistent for people who rely on accessibility services.

The job tests drive screens by the text they find: texts(), click(label) and answer(label, value). They match strings such as "Track food bottom sheet copy yesterday Breakfast", "Bottom button save" and "Calories count: 450". Those strings are probably accessibility descriptions attached to views, and they look like developer identifiers rather than words a person would say. A screen reader reads them aloud as they are, which is the problem. The tests are written against the same awkward wording.

I want each description to match, or naturally phrase, what the view shows. That means "Copy yesterday's Breakfast", "Remove all from Breakfast", "View and edit", "Add calories and macros", "Number of servings", "Serving size", "Carbs", "Protein (g)", "450 calories", "40%" and "Week 1". I could drop the descriptions and rely on the visible text alone. But some views, like the calorie count, the goal percentage and the week number, show bare numbers that need a unit or context to make sense when spoken. So I am rewriting the descriptions instead of deleting them. The resource strings and layouts behind them are in other files and still need a look.

Every job test that names these labels has to change together, because the old strings will no longer be found. In this file that is the diary's copy and remove actions, the calorie count, the food details servings and save steps, and the goal percentage. The others are add food, custom food, quick add, meal-so-far, meal details and tasks and progress. Where the label names the meal, as in "Copy yesterday's Breakfast", the meal name still has to be filled in for each meal.

The macro pie chart carries its meaning only in its legend, so I also want a test that pins the legend entries after copying yesterday's breakfast. The expected entries are "Eaten", "Carbs 81 g (72%)", "Net carbs 69 g", "Protein 15 g (13%)" and "Fat 8 g (15%)". That checks that the labels carry both grams and percentages. Net carbs has no percentage.